The error text in SwitchAccountLoginHandler gets its visibility from bare integers, 0 and 4, and a comment has to spell out what they mean. Readers have to know Android's values by heart to follow it. The visibility should read by name, with no change in behaviour.

Right now invoke starts visibility at 0 and sets it to 4 when the state is SwitchAccountResult.NONE. Then it calls tvError.setVisibility. The comment above has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That keeps the space reserved so the layout does not jump. The same kind of literal sits in several other handlers and binding classes, so this is one instance of a wider cleanup. I'm using View.VISIBLE and View.INVISIBLE rather than rewriting the logic or switching NONE to GONE. INVISIBLE is deliberate here, because it holds the layout steady.

View is already used as the type of tvError, so the import is probably in place. It still needs a check. The comment should drop the numeric explanation and keep the reason for choosing INVISIBLE. The constants have the same values, so nothing changes at runtime. A test should confirm that the error text is INVISIBLE for NONE and VISIBLE for every other result.